After a successful phone or email binding on the verification-code screen, the app can crash if the phone-setting or email-setting screen is no longer open. Success should close the verification screen, plus the setup screen only when it still exists, and never crash.

In the onSuccess callbacks for setting the phone and the email, the screen calls finish() and then looks up PWRSetPhoneActivity or PWRSetEmailActivity by name through PWRActivityManager.findActivity. It then calls getClass() on the result with no check. If that screen has already been closed, for example by the system or because the flow started elsewhere, findActivity probably returns null, and getClass() throws a NullPointerException inside the callback. Since finish() has already run, the crash happens just as the success path ends.

The smallest fix is to wrap each finishActivity call in a null check and leave finish() and the order unchanged. I could make finishActivity accept a name or null itself, but I'd need to look at PWRActivityManager and its other callers first, so I'll keep the change local. A test should cover both cases: when the setup screen is absent, no exception is thrown and this screen still finishes; when it is present, it still gets closed.